The push tests and the push notification helper talk to the MobPush SDK through meaningless single-letter entry points and a listener whose callbacks are named a through e. It is hard to tell which callback handles a custom message, an opened notification or a received one, and the code is fragile against SDK updates. The SDK's documented public names should be used throughout, so the code reads clearly and the tests exercise the same surface the app uses. The behaviour on opening a notification and the logging of received messages should stay as they are.

Right now PushTest drives the push flow by calling static methods on a class named a: a.notifyMessageOpened, a.notifyMessageReceived and a.customMessageReceived. PushNotificationHelper.registerPushListener registers an anonymous e_2 through com.mob.pushsdk.a.h. In that listener, a logs custom messages, b picks the launch target for an opened notification, c and e are empty alias and tag callbacks with int parameters named i and i1, and d logs received notifications. Why the names are this opaque is unclear. What matters is that nothing says which callback means what except the bodies.

I am switching to the named public API. Registration goes through MobPush.addPushReceiver with a MobPushReceiver that overrides onCustomMessageReceive, onNotifyMessageOpenedReceive, onNotifyMessageReceive, onAliasCallback and onTagsCallback. The parameters get real names: alias or tags, operation, errorCode. I keep each method body as it is, so the launch-target logic and the "hyper_push" logging do not change. The tests then call MobPush.notifyMessageOpened, notifyMessageReceived and customMessageReceived instead of the class a. Renaming only the helper and leaving the tests on a would mean they no longer go through the same entry points the app uses. The two files have to move together. Any other callers of a or e_2 in the project still need a look.

The existing tests already pin down what matters. An opened notification with varying skip_type and content starts the expected activity. With an extra MainActivity already on screen, one opened notification starts exactly one screen. Received notifications and custom messages both show up under the "hyper_push" log tag. They should pass unchanged apart from the entry-point names.